When registering the push token over the acquired cellular network, the mobile network is released only if the call returns normally. If the request throws, the network stays acquired. The network should be released however the registration call ends, so it does not leak or stay pinned.

Right now the cellular branch in VVMFirebaseRequests gets `connectivity.mobileNetwork` and passes it to `repository.setCellularNetwork`. It then awaits `repository.registerPushToken(requestBody, request)` and only after that calls `connectivity.releaseMobileNetwork()`. The release is a plain statement after the call. If `registerPushToken` or `setCellularNetwork` throws, release never runs. That can happen with a network error, an HTTP exception, or coroutine cancellation if this runs in a coroutine, which seems likely. The acquired network then stays held.

I'll wrap the set-and-register pair in a try/finally and take the response as the value of the try expression. That way release runs on success, on exception and on cancellation, and the exception still reaches the caller as before. A catch block would swallow or change the error semantics, and I don't want that. Tests should check that `releaseMobileNetwork` is called exactly once when `registerPushToken` succeeds, when it throws (with the exception rethrown), and when the job is cancelled mid-call.